The router list tests check the fake cloud's state by reaching into its internal `routers` map and reading fields such as `sn` directly. This ties the tests to how the fake stores devices. The assertions should instead check which serial numbers remain bound to an account, so the fake's storage can change without rewriting tests.

Right now the unbind test asserts that `cloud.routers.get(EMAIL)` has size 1 and that its first entry's `sn` is "SN0CLOUD0002". The failed-delete test asserts that the same map entry still has size 2. Both depend on the fake cloud keeping a per-email list of router objects with a public `sn` field. I want the fake to expose a small query, `devices(EMAIL)`, that returns the bound serial numbers as a list of strings. The fake's storage is probably being reworked in the other files, so the tests should go through that accessor rather than the raw structure.

Comparing against `List.of("SN0CLOUD0002")` checks the count and the surviving serial in one assertion. It also fails if an extra or wrong device remains. Since the comparison is plain list equality, `devices` has to return the serials in a stable order. For the failure path, a size of 2 is enough, because the test already shows no unbind command (0xF6) was sent. I still need to check that `List` is imported.